The check-box-with-caption widget misdescribes its listener override. Its comment and parameter name say it routes events, but the method probably registers a listener on the inner check box. Readers could wire it up wrongly, so the naming and comment should match what it does.

Right now `LabeledCheckBox` overrides `q(d_2 event)` and forwards the call to `checkBox.q(event)`, returning its result. The Javadoc says it "routes the event to the inner check box instead of handling it on the container". The short names `q` and `d_2` are unclear on their own. Reading the call as event dispatch fits how the method is used and documented elsewhere less well than reading it as listener registration. So I'll rename the parameter to `listener` and say in the comment that the listener is added to the inner check box rather than the container.

While I'm in the constructor, the `dialogImage` local is only passed straight into `U0`. I'll inline it, which drops a name that suggests a dialog where there is only an icon image. Nothing about behaviour changes: the same image from `icon + "Icon"` is added, and `q` still delegates and returns the check box's result. A test should confirm that a listener added through the container ends up on the inner check box and that the boolean result is passed through unchanged.